The bookshelf tab fragment calls its libraries through names that do not match their public APIs. This affects EventBus, the quick adapter, the pull-to-refresh layout and the dp-to-px helper, so the code is hard to read and does not line up with the dependencies the project declares. The fragment should use each library's documented API and behave exactly as it does today. That covers event messages 44, 46, 47, 48 and 51, refresh completion, item taps, the group-name dialog height and the group-move flow. Tapping a group should open the single shelf group screen.

Right now the fragment uses calls whose meaning I can only infer from context. It registers with `org.greenrobot.eventbus.c_2.a().a(this)`, posts with `.d(...)`, unregisters with `.c(this)`, and subscribes through an annotation named `j` with `a = ThreadMode.MAIN`. The adapter is driven through `a(classifyView)`, `q()`, `b(position, id)` and `b(items)`. The refresh layout uses `n(boolean)` and a listener typed `c.d_2` with a method `a_`. Dialog heights go through `org.d.b.b.a_2.a`. None of these names say anything, and they don't match the public EventBus, BaseQuickAdapter, SmartRefreshLayout or xutils APIs. That is why the file fights the declared dependencies, and why every reader has to guess what each call does.

The fix is to map each call to its documented counterpart, judged by usage and surrounding comments. The singleton accessor plus register, post and unregister become `EventBus.getDefault()` with those methods. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the adapter, the bind call becomes `bindToRecyclerView`, the data getter becomes `getData`, the position-and-id lookup becomes `getViewByPosition`, and the list replacement at the end of building items becomes `setNewData`. The item-click listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. On the refresh side I use `finishRefresh(boolean)`, plus `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The height helper becomes `DensityUtil.dip2px`.

I could keep thin wrappers around the old names, but that keeps the confusion alive and adds a layer nobody needs. The sibling screens, including SingleShelfGroupActivity, NewsDetailActivity and SchoolbagFragment, are moving to the same public names. A direct, one-to-one rename keeps the whole codebase consistent.

Behaviour has to stay put. The subscriber must remain on the main thread, because the handler's comment says its database reads and refreshes run there. Registration still pairs initViews with onDestroy. The message codes and the places they are posted stay the same. The tap listener's long-lived `item` field keeps its current fallback when the position check fails. I'm not changing that here.

The dialog keeps its cap of 45 per row, with more than five groups giving 45f * 5. I should check that `dip2px` accepts both the float and the int argument as used. `showResult` still passes false to end the refresh, and `showItems` still passes true.

The group tap now calls `BookDanLauncher.openSingleShelfGroup`, which leads to the single shelf group screen. I still need to confirm that the launcher method exists under that name and that nothing else calls the old `openGroup`. `BaseQuickAdapter` is referenced unqualified in the group dialog, so I need to check whether its import is already present. The new imports for `EventBus` and `Subscribe` replace the old `j` import.

For verification, the first check is that the module compiles against the declared library versions. After that I'd want to confirm four things. A posted MessageEvent reaches onEvent on the main thread while the fragment is alive and stops after onDestroy. Pull-to-refresh triggers `loadItems` and ends with the right success flag. The group dialog height comes out at 45 dp per row up to five rows. Tapping a group opens the group screen and posts "44", and tapping a book in edit mode toggles its check view.